In DashboardActivity, the block that resets the twelve week buttons' text colour writes the fully qualified android.graphics.Color.WHITE on every line. The rest of the activity's colour handling should read consistently. The wanted outcome is that these calls use the short Color name, with the same white text on all week buttons and the same highlighting for the current week.

Right now, before highlighting the current week, the code sets every one of _week1Button through _week12Button to white by spelling out android.graphics.Color.WHITE in full. It is repetitive and noisy next to the surrounding lines. Using the bare Color.WHITE needs an import of android.graphics.Color at the top of the file. That import probably already exists or is being added in the same edit, so I still need to check the import block. If the file also imports some other class named Color, the short name would be ambiguous and won't compile, so I have to confirm there is none.

I am only swapping the qualified name for the short one, so behaviour does not change. Each button still gets white text, and the setBackgroundResource(R.drawable.no_border_button) calls after it stay as they are. The repetition also suggests collapsing the twelve buttons into an array or loop. I am leaving that out of scope here to keep the edit small and easy to review. There is no new logic to test. A build succeeding and the dashboard still showing white week labels, with the current week highlighted as before, is enough confirmation.